The persistent entity classes, such as CouplingElement, create TresosDBException with bare numbers like 1, 2, 3, 6, 7 and 8 for the error code. A reader cannot tell what kind of failure a number stands for without looking it up, and a wrong digit slips through review easily. Every throw site in these classes should express its error category by a readable name. The codes that callers receive must stay exactly as they are today, because callers may branch on them. Messages and the conditions that lead to each throw must not change.

In CouplingElement every failure path builds a TresosDBException from a literal int and a message. Guard checks in dbLoad and dbSave use 3 for a missing id, a missing TresosDB, a clash with another TresosDB or unset refs. A parent that is not in the target database gets 6. A reference-only save on an entity without a row gets 8. Duplicate short names get 1, an unknown child in the rename path gets 7, and every unknown child, reference, association or attribute name, or an argument of the wrong interface, gets 2. The same numbers recur in EthernetCommunicationController, McSupportData, CpSoftwareClusterBinaryManifestDescriptor and more entity classes that follow the same shape.

The problem is readability and consistency, not behaviour. A bare 3 next to "Cannot add root entity as child" says nothing, and nothing stops one class from using 3 where another uses 2 for the same situation. I want each category named once on TresosDBException and referenced everywhere. From the existing uses I would name them CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Each constant must hold exactly the value of the literal it replaces, so any caller that compares codes numerically sees no difference.

Another option would be an enum of codes or separate exception subclasses per category. Both change the constructor signature or the thrown type and would ripple into every caller that catches TresosDBException and inspects the code. Named int constants fit the existing two-argument constructor and leave the public contract untouched, which is all this cleanup should do. I also keep the messages and the order of the checks as they are. In the lines I change, only the first argument of the constructor differs.

There are a few spots to watch. The mapping has to follow the number, not my guess of what the message means. For example "Parent element is not part of the database" stays at 6 even though it reads like a parameter problem, and "unknown child" in the rename path stays at 7 rather than 2. Mixing these up would silently change codes. Several comments still mention numbers directly, such as "throws code 2" near the ARPackage rename branch in CouplingElement and "code 3" or "code 6" in EthernetCommunicationController and McSupportData. They remain true as long as the values are preserved, so I can leave them for now. Whether the constants already exist on TresosDBException or need adding is something I still need to check before touching the entities.

The same replacement has to go through every entity class that throws these codes, not just CouplingElement. Many of them share the same skeleton, so a pass over all construction sites of TresosDBException with a literal first argument should find them. Any other producers of these codes outside the entity classes probably need the same treatment, which still needs a look.

A test should pin down that the codes did not move. For CouplingElement I would trigger dbLoad with a negative id and with no TresosDB and expect 3, dbSave with refs lacking both bits and expect 3, a reference-only save on a non-persistent entity and expect 8, a save whose parent belongs to another TresosDB and expect 6, adding a second couplingPort with an existing short name and expect 1, renaming a child that is not in the map and expect 7, and an unknown attribute name in the generic setters and getters and expect 2. Asserting both the numeric code and the message guards against a swapped constant.